InboxCategoryAction is a zero-argument action whose result nothing else treats as a standard Kotlin function. It implements the project's own getDateRangematerial3 interface and casts the dispatcher's return to datePatternAsInputFormat. Callers written against Kotlin's function types cannot take it directly. It should behave as a standard no-argument Kotlin function returning Unit, matching the related action classes.

Today InboxCategoryAction implements getDateRangematerial3. Its invoke builds an argument array holding the category item and its expanded-state holder, pulls four keys from ResolvedStyle, and calls SimpleLayout.write with fixed constants. It casts the return to datePatternAsInputFormat. The sibling classes, such as InvokeActionLambda, OnStartFunction and KeyMappingSupplier, are being moved onto kotlin.jvm.functions.Function0, with kotlin.Unit as the result type. This class has to follow so it can still be passed wherever those now expect a Function0. I will switch the implemented interface to Function0 and change the cast to Unit, importing both. The dispatcher call, its argument order, the keys and the counter arithmetic stay as they are.

The cast is the risky part. If SimpleLayout.write still hands back a datePatternAsInputFormat instance rather than Unit, the cast fails when the action runs, not when it compiles. The dispatcher target behind that key still needs a look to confirm it returns Unit.INSTANCE. Any remaining callers typed as getDateRangematerial3 also need a check. A test should invoke the action with a sample category item and a MutableState. It should assert that no cast error occurs and that the result is Unit.INSTANCE.